The unfinished-audio block no longer fits the reworked grid models. Its streamed header, its streamed teaser slider and one other item it builds ignore the block's configured theme, so they can look wrong inside a themed section. The teaser builder calls also use the old parameter name for the screen layout. The block should build against the current models again and carry its theme through.

The use case builds teasers for the slider and for the HTML path by passing ScreenLayoutType.SMALL under a parameter called spanSize. That name is misleading because the value is a layout type, not a column count. Grid construction is being reworked elsewhere, and GridItem now takes spanSize as a separate numeric value, such as 12. So I rename the argument to layoutType at both teaser-builder call sites and keep the values the same: SMALL with COMPACT_6 for the slider and COMPACT_12 for the HTML teasers. The idPrefix strings also stay as they are, so item ids do not change.

The other gap is theming. GridData.StreamedContentHeader and GridData.StreamedContentSliderTeaser are built only from their streams. A theme value is already in scope where they are created, so I pass it to each as a second argument. The item built with navigationLink and navigationType from options gets teaserConfig.theme. I am not adding a fallback default, because the theme may be null and whoever consumes it has to handle that case; I need to check how the renderers treat a null theme. The renderers for these two streamed types probably need updating to read the new field. A test should check that the header and slider items built for a themed block carry that block's theme. It should also check that the slider and HTML teasers are still built with the SMALL layout type and the same ids.